Several methods in this class end with the odd pattern `if (true) return x;`, and some are followed by a fallback return that can never run, such as `return 0L;` in `_getnanotime` and `return false;` after the try/catch in the status-area handler. This makes the code harder to read and review, and it hides the real control flow. The wanted outcome is plain, direct returns with no dead fallback statements. Every method must keep returning exactly the same values on the same paths as it does today.

Right now each of these returns is wrapped in an always-true guard. The return runs unconditionally, but to the compiler the guard makes the next statement look reachable. That is the only reason trailing statements like `return 0L;` in `_getnanotime`, or the `return false;` after the try/catch that sets `_statustextarea` text and tag, are legal. Both are dead. In the menu-click branches for "_Help" and the HID-command path, and in the methods that return `_done` or `_h`, the guard is just noise ahead of a return that always happens.

The fix is to return directly everywhere and delete the unreachable fallbacks. Keeping the guards and only adding comments would leave the confusion in place, so I won't do that. Order matters here. Once a guard is gone, any statement after that return becomes a compile error, so each trailing fallback has to be removed together with its guard. In the status-area handler, the try and catch blocks both return `Common.True` or `Common.False`, so the method still ends on every path without the final `return false;`. In `_getnanotime` I can also drop the fully qualified `anywheresoftware.b4a.keywords.Common.Null` in favour of `Common.Null`, assuming that import already resolves there. The cast to `Object[]` stays the same.

Other guards of this kind may exist elsewhere in the file, and those need a look too. A companion change in the wiihid class replaces `!Common.Not(flag)` with `flag`, which follows the same idea. To check the work, the class must compile, and each touched method must return the same values as before. `_getnanotime` must still give increasing nanosecond values. The menu handler must still return an empty string after `_helpmsg` and after sending commands. The status-area handler must return true on success and false after logging an exception.